The confirmation dialog is opened from several meeting screens by passing a bare integer type (1 to 5), and the dialog branches on the same integers. Nothing ties a number to its meaning, so a wrong number silently shows the wrong confirmation. Callers and the dialog should share named meanings.

BroadcastDialogFragmentV2 opens ConfirmationDialogV2Fragment with the literal 3 to mean "stop live stream". The same integers are spread across SfuMeetingViewModel, MeetingMoreOptionsV2Fragment and the dialog itself: 1 for unlock, 2 for stop record, 3 for live stream, 4 for webinar, 5 for content-permission revoke. The dialog's observer on contentRevokeConfirmationDialogClose checks type == 5. Nothing in the code ties a number to its meaning, so a typo compiles and shows the wrong dialog.

I'll put named Int constants in the existing Constants object in com.jalronex.vconsol.utils and use them at every navigation call and in the dialog's checks. Using plain Ints instead of an enum keeps the generated Safe Args action signature unchanged, because the nav argument is probably typed as an integer. Each constant has to keep its old value exactly. A test should confirm that the broadcast screen still opens the live-stream confirmation, and that only type 5 reacts to the revoke-close signal.